The colour tokens on HBColors have mixed naming. Some are lowerCamelCase (background, foreground, mutedForeground, warning, destructive), while others such as Success are capitalised. Screens reference both styles side by side, which is confusing and error-prone. All colour tokens should follow one capitalised naming convention, and every screen, including the calendar month sheet, should use it consistently.

In this calendar file, CalendarMonthContent reads HBColors.background in three places: the sheet Surface, the VerticalScrollShadows top and bottom colours, and the small rounded Surface with the grey border. It also reads HBColors.foreground for the selected-day title. Elsewhere the palette is already partly capitalised. The measurements screen uses HBColors.Success next to lowercase warning and destructive. The naming is the problem, not the colours.

I am renaming the tokens to Background, Foreground, MutedForeground, Warning and Destructive, which matches Success, instead of lowercasing Success. The colour values stay the same, so nothing should look different. Once the properties on HBColors are renamed, every call site has to move in the same step or the build breaks. That covers the dashboard, both profile screens, measurements overview, this calendar sheet, and probably more files than those. I won't keep lowercase aliases, because they would bring back the two styles I am trying to remove. The compiler is the real check here. After that, a quick visual or screenshot comparison of these screens should confirm that the backgrounds, text colours and scroll fades are unchanged.